The project no longer builds after changes to shared types. The add-shift presenter's action handler does not cover the new time-picker click actions, and it still calls `isDeleteAvailable` as a function when the shift data now exposes it as a property. These compile errors need fixing without changing how the screen behaves.

The presenter exhaustively matches `TimeBreakDurationAction` in a `when`. `TimeBreakDurationAction` now has `BreakDurationClicked`, `EndTimeClicked` and `StartTimeClicked`, so the `when` is no longer exhaustive and fails to compile. On this screen a click only opens the picker. The chosen value then comes back as the matching Set action, which already goes to the interactor. So the three clicks should map to `Unit`. I prefer that over an `else` branch, because an explicit match keeps the compiler flagging any action added later. A short comment will say why they do nothing here.

The shift data model exposes deletability as the `isDeleteAvailable` property, so the menu code reads the property. Whether the delete item is added still depends only on that value.

Other modules get matching fixes: delegate signatures, a nullable subscription from `readJobData`, and new `ShiftMutationResult` cases. A test should confirm that the click actions leave the interactor untouched and that the delete menu item appears only when deletion is available.